The account screen's edit-from-start tests cover opening the screen and the name input, but three flows have no end-to-end check against the fake server. The first is deleting the profile photo after the confirm sheet. The second is deleting the account, which should sign the user out. The third is picking a birthday in the date picker, which should be saved. These are destructive or persistent actions, so a regression in any of them would quietly lose or corrupt user data. I want tests that walk each flow from the profile tab and check both what the server stored and what the UI shows afterwards.

The test class already runs account flows from the profile tab. It uses onMainTab, openAccount, idleFor and resumedScreen, and it checks the server through server.store.athlete. What's missing is coverage for the avatar delete, the account delete and the birthday picker. Both delete rows open a bottom sheet that has to be confirmed, and the birthday row opens a Material date picker dialog. None of these actions is verified today.

Both delete tests go through the same sheet, so I'll write one private helper, confirmDelete, as an extension on FragmentActivity. It waits until resumedScreen("BottomSheetConfirmDialog") is non-null, then clicks the "Delete" text view in that sheet's view. That keeps each test focused on what it is checking and avoids copying the lookup. For the avatar, I seed avatar_url on the athlete so that btnDeleteAvatar is visible, and I wait on isShown before clicking, because the profile probably loads asynchronously. After confirming, I wait until both the server field is null and the button is no longer shown, then assert each one separately so a failure names the part that broke. For the account, the checks are that SignInFragment becomes the resumed screen and that the stored password ends up as "\u0000deleted". That value is how the fake server probably marks a deleted athlete, so I need to confirm it in the server code before relying on it.

The birthday test is the trickiest. I'm not sure whether the screen shows the picker through its child fragment manager or through the activity's, so I look up the "BirthdayPicker" tag in both and cast the result to DialogFragment. Driving the calendar grid would be brittle, so I switch the picker to text input using mtrl_picker_header_toggle. I wait for an EditText to appear in the dialog's decor view, which needs a views<EditText>() helper from testsupport. Then I type "3/14/1992" and press confirm_button. The short date format depends on locale, so this assumes the test locale uses month/day/year. I'll check that the test setup pins that locale, because otherwise the parse fails. The expected stored value is "1992-03-14", which also catches any timezone drift in converting the picker's UTC millis to a date.

On imports, I need View, EditText, DialogFragment, the testsupport views helper and assertNull. I also need a textView(label) lookup on a view. If the testsupport package doesn't already provide views and textView, I'll add them there, walking the view tree recursively.

What these tests should pin down is the real server state after each confirm, not just button clicks. That means avatar_url is cleared and the delete button hides, deleting the account lands on sign-in with the account marked deleted, and the typed date is stored in ISO form. Every wait uses idleFor with a condition, not a fixed sleep, so the tests stay deterministic.